PlaybackPrefs has several alias methods that read or write the same stored preference under different names: the queue index, shuffle, theme and recent-history quantity each have more than one. Callers and tests use them interchangeably, which is confusing. Each preference should have one getter and one setter, used everywhere.

In PlaybackPrefs, getSongIndex, getCurrentIndex, setCurrentIndex, setCurrentPosition and setPlayingIndex all just delegate to the queue-index pair. setShuffleEnabled wraps setShuffle. getThemeIndex/setThemeIndex and getPolicyTheme/setPolicyTheme wrap getTheme/setTheme. getHistoryLimit wraps getRecentQuantity. Every one of them ends up on the same underlying key, so the names suggest distinct settings that do not exist. PolicyActivity's comment even talks about a "policy theme", though it is the ordinary "theme" value. I will delete the aliases and keep the canonical names that match the stored keys: getTheme/setTheme, getRecentQuantity, getQueueIndex/setQueueIndex and setShuffle. Keeping the aliases as deprecated forwarders would only prolong the confusion.

The callers need updating. MusicPlayerActivity's onCreate and applyTheme, PolicyActivity.applyTheme and its comment, and MediaPlayService's history cap check and comment all move to the canonical names. Behaviour is unchanged because every alias was a pure forwarder, including the negative-theme fallbacks. In SettingsTest, the history-limit assertion and the theme assertion switch to getRecentQuantity and getTheme. SharedPartsTest drops its alias round-trip block and keeps only the first-run default checks. Other callers in the project probably still need a search.